When someone opens the filter sheet from a region search without choosing a region in the sheet, the region filter does not offer the regions near the one they searched. For example, a Tuscany search should list Lake Garda beside it. Users expect the sheet to suggest neighbouring regions for the place they are already searching, and this should be pinned down by a test.

The sheet builds its filter list through FilterUseCase, FilterListMapper and FilterSearchRepository from the SearchQuery held in the SavedStateHandle. The neighbouring regions come back from the search request, so if the request sends no region id when none is picked in the sheet, the RegionId item has nothing nearby to show. I want a query that only sets regionIds to still carry that id into the request. Where it gets dropped is probably in FilterSelectionMapper or the repository's request building, and I still need to check which. I should keep an explicit choice in the sheet taking priority over the query's region.

The existing test sets up AppPrefs with a DomainManager, a CurrencyConfig and a LanguageManager, and I do the same because the request path reads those. The new test passes a query with regionIds "28101", which the fixture data.json maps to Tuscany. It builds the view model, lets it settle, takes the single FilterItem.RegionId and asserts that region "28102" is among its regions. The failure message prints the ids that came back so a miss is easy to read.